Every model-page test class repeats the same hand-written setup and teardown that starts the app and then destroys leftover main screens. These copies can drift apart, and a new test class can forget the teardown and leak screens into later tests. The start-and-leave sequence should be declared once and reused by every class.

Right now ModelCardTest, ModelHomeTest, AlbumTest and ProfileEditTest each carry a @Before that calls ModelPages.start() and an @After that calls ModelPages.leave(). leave() destroys the main screens a test leaves behind. Without it, a live screen would take the next sign-in's refresh and keep the singleton tab fragments out of the next main screen. Because both methods are package-visible, each class has to remember to call them in the right pair.

I'll give ModelPages a method that returns a JUnit TestRule built on ExternalResource, running start() in before() and leave() in after(). Each test class then declares one @Rule field. ExternalResource still calls after() when the test fails, so teardown behaves as the @After did. Making start() and leave() private means the rule becomes the only way in. I still need to check that nothing else calls them. The existing tests should pass unchanged, which confirms that cleanup between tests still works.